The view-binding fields in the text generator screen have misleading names. The back button is called `filterButton` and the symbols button is called `clearButton`, so anyone reading the click handlers gets the wrong idea of what they do. The handlers should read by what each control actually does. The two split calls also use an awkward spread form that should be simplified. Behaviour must stay the same.

In `TextGeneratorActivity`, the click listener that hides the keyboard or else calls `onBackPressed()` sits on `binding.filterButton`. The one that opens `SymbolsDialogFragment` sits on `binding.clearButton`. Both names suggest something else. The binding class now exposes these same views as `menuBack` and `imvSymbols`, and the home and stats bindings get the same kind of purpose-based renaming. So I switch the activity over to the new field names. The views and listeners stay exactly the same, and there is no point keeping old aliases, since that would just hold on to the confusion.

While I'm here, I simplify `split(*charArrayOf(' '))` to `split(' ')`. Both the alphabet list in `parts` and each line read from `text_generator.txt` go through this call. The vararg char overload gets the same single delimiter either way, so the pieces, empty ones included, should come out the same. I should still search for any other reference to `filterButton` or `clearButton` on this binding so nothing fails to compile. A quick check should confirm that back and symbols still trigger their own actions and that the tab content loads the same parts as before.